A loss bill that is sent back by a reviewer needs to be deletable. After rejection it should return to the "暂存" (being made) state. Deleting it should then remove the bill completely and leave warehouse quantities untouched. We need test coverage that pins this workflow down so it does not regress.

The existing warehouse bill tests already cover submitting a loss bill and blocking movement during stocktaking, where the bill stays "审核中" and quantities stay at 0_5_2. Nothing checks what happens after a reviewer rejects a submitted bill. I want a test that builds a submitted loss bill through submittedLoss(1), then drives the reject button with step. The step should land the bill in "暂存", meaning it is editable again. From there the test presses the delete button, confirms the dialog, and waits for the activity to finish.

The assertion needs to pin two things together. First, t09 ends up empty, so deletion really removed the row and did not just hide it. Second, quantities remain 0_5_2, so neither the rejection nor the deletion moved stock. I am reusing the shared helpers, step, confirm, await, data.first and data.quantities(key), with data.first running a small SQL query as the neighbouring test does. That keeps the test in line with its neighbours. No production code changes here. If the test fails, it means the reject path probably does not restore the being-made state properly.